When an import of a migration backup fails, for example because the chosen file is not a backup, the snackbar reports it as if an export had failed. The message should say the import failed, so users are not misled about which operation went wrong.

showResultMessage handles both export and import outcomes, but on the error side it sends every ErrorStatus to showExportResult. An import failure therefore gets shown through the export path. On the success side the two cases are already told apart, because a MigrationResult payload goes to showImportResult. Errors carry nothing like that. What they do carry is their own message, and that message probably already says whether it came from an export or an import. So I'll show result.message directly and not try to guess the operation from the error. The alternative is to pass the operation in as a parameter, which would touch every caller. Running states still match no branch and show nothing.

I should check whether showExportResult still has other callers; if not, it can go. The test will pick a file containing only "{}", run transferFromUri, and assert that exactly one shown text mentions "failed", and that it starts with "Import failed: ".